The chat detail screen misbehaves in several small ways. Every time it comes back to the foreground, the message list is refreshed once more per emission, and a further divider is stacked under the rows each time the list is rebuilt. "Copy Text!" copies only the last selected message instead of all of them. Deleting while an interstitial is loaded does nothing if the ad fails to show. Opening WhatsApp can crash on contacts with missing name or number fields. The banner ad is not released when the screen closes. All of these should behave correctly.

The resume path calls `viewModel!!.search(contactName)` and attaches a fresh observer to whatever it returns, tied to the activity. Nothing removes the earlier observer. Each return to the screen therefore adds another listener, and every emission clears `messages` and rebuilds the adapter through `setupRecyclerView` once per listener. `setupRecyclerView` also calls `addItemDecoration` unconditionally, so each rebuild stacks another divider on the same `RecyclerView`. Both problems come from the same fact: the setup code runs repeatedly but was written as if it ran once.

For the observers, one option is to move the observation into `onCreate`. The refresh is tied to resume, though, so I keep the re-query there. I hold the returned `LiveData` in a field and call `removeObservers(this)` on the previous one before searching again. That way exactly one observer follows the current list. For the divider, I guard on `itemDecorationCount == 0` rather than restructuring where the decoration is created. This assumes no other decoration is ever added to this list, and a later reader should know that. The rest of the rebuild, including the new adapter each time, stays as it is.

Deletion with a loaded interstitial happens only inside the full-screen content callback, once the ad is dismissed. When `onAdFailedToShowFullScreenContent` fires, the code only logs. The user confirmed a delete, yet the selection and action mode stay put and nothing is removed. The simplest way to get identical behaviour on both paths is to have the failure callback invoke `onAdDismissedFullScreenContent()` after logging, so there is no duplicated delete logic. I need to confirm that the dismissal body does not depend on the ad having actually been shown.

The copy handler loops over `selectedMessages` and overwrites `clipData` on each pass, so only the last text survives. I build a single clip from all selected texts joined with newlines. They keep the order of `selectedMessages`, which is the order they were selected. A single selection still copies exactly that text. The toast is unchanged.

In the contact lookup, `cursor.getString` can return null for a missing column value. Assigning it to a non-null `String` throws. Declaring `name` and `number` as nullable fixes that. The comparison with `contactname` and the assignment to `namePhone` both tolerate null. The cursor is currently closed only after `openWhatsappChat` runs, so an exception while starting the chat leaks it. I move `cursor?.close()` to just after the loop, since nothing after that point reads it. `onDestroy` also never releases `bannerAd`, so I add `bannerAd?.destroy()` before `super.onDestroy()`.

Alongside this file, the chat list adapter stops using a "se" placeholder for missing pictures and checks that the bytes actually decode before showing an image. The database accessor becomes synchronized. Neither of these affects the code here.

Tests should check the following:
- Resuming the activity several times and then emitting once rebuilds the list once, and the item decoration count stays at one.
- Copying two or more selected messages puts their texts, newline-joined in selection order, on the clipboard.
- A simulated failure to show the interstitial still deletes the selected messages.
- A contacts cursor with null name or number values no longer crashes, and the cursor ends up closed even if starting the chat throws.